The preference store no longer builds against the profile model. `UserProfile` now names its name fields `first` and `last`, and `PreferenceMgrImp` still reads and writes `firstName` and `lastName`. Saving and loading the reporter's contact profile should work again with the renamed fields. Stored data and trimming behaviour must stay exactly as they are.

`readUserProfile` builds a `UserProfile` from the DataStore keys `KEY_CONTACT_FIRST`, `KEY_CONTACT_LAST`, `KEY_CONTACT_PHONE` and `KEY_CONTACT_EMAIL`, and falls back to an empty string for each. `writeUserProfile` writes them back on `Dispatchers.IO`. It trims the first name, last name and email, and stores the phone as given. Both functions still use the old field names, so they fail to compile against a model whose name fields are `first` and `last`. I am only renaming the property accesses. The keys stay the same, so profiles already on devices keep loading without any migration step. The fallback and trimming rules do not change. The phone is still left untrimmed, as its comment says.

Other places that construct or read `UserProfile`, and anything observing `userProfileFlow`, probably need the same rename, and I still need to check them. A test should write a profile with padded names, read it back, and confirm the values come back under `first` and `last`, trimmed. It should also confirm that an unsaved profile reads as blank fields.